Several comments in VideoActivity name methods that do not match the code they describe. They refer to onCommentPosition, setupPages, refreshOverflowMenu, showReloadError and resumeFromSavedPosition. Anyone following those comments to see where autoPlayEnabled, the player lock or the pending timestamp are read or reset is sent to the wrong place. The comments should name the methods that actually do this work, so the overlay, lock and timestamp flow can be followed reliably.

Five comments in VideoActivity point at the wrong methods. The autoPlayEnabled field says it gates the start-before-seek in onCommentPosition. That seek is probably done in the comments listener's seekTo. The tab-setup comment talks about calling setupPages again, but the method that gets called repeatedly is probably updateVideo. In hideLoading, the comment says autoPlayEnabled stays false until refreshOverflowMenu sees position 0, but that check probably lives in refreshOverview. The lockedByCaller release says it undoes a lock set by showReloadError; that should be showPage. The timestamp comment names resumeFromSavedPosition as the single consumer of pendingTimestamp, where the consumer is probably showLoading. I'll open each of these targets before rewriting to confirm it really does what the comment claims.

This is a comment-only fix. The code itself stays untouched: hideLoading still sets autoPlayEnabled to false and clears lockedByCaller. The timestamp logic still treats -1 or a missing extra as null and keeps any other value, such as 90000. I'll keep the example and the wording otherwise intact and only swap the names. Renaming the methods to match the comments would be the wrong direction, because the method names are what callers depend on. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a quick search for the old names in other comments would catch leftovers.